On a participant (team or player) page, every tab builds the same rows: each league's header followed by all of its events. That means the Results tab also shows upcoming matches, the Fixtures tab also shows finished ones, and the squad, transfers and news tabs show a copy of the event list instead of their empty screen. Each tab should show only what belongs to it. Results should list finished events, Fixtures scheduled ones, and Summary and a player's matches all of them. The tabs that read no event feed should list nothing. A league left with no events in a tab should not show a bare header.

Today getDataForTab takes the participant's leagues and, depending on whether the sport is a no-duel sport, picks its view managers. For a no-duel sport they come from ConvertViewManagerProvider. Otherwise it uses LeagueHeaderConvertViewManager and EventRowConvertViewManager. Then, for every league, it appends a header wrapper and a row wrapper for each event in league.getEvents(). The tab argument and the adapter's tabIdent never affect which rows come out, so every tab of the page gets the identical list. That is why Results mixes in upcoming games and the squad, transfers and news tabs never reach their empty screen.

The two sport branches currently duplicate the whole loop and differ only in which header and row managers they use. Before adding a per-tab filter, I'll collapse them. The branch will only choose the two ConvertViewManager instances, and a single loop will build the rows. That also removes the need for the DependencyResolver local and its import. Otherwise the filter would have to be written twice and could drift apart between the branches.

The filter is a small private predicate keyed on ParticipantPageTabs.Companion.getByIdent(tabIdent). SUMMARY and PLAYER_MATCHES accept every event. RESULTS accepts those whose model isFinished(). FIXTURES accepts those whose model isScheduled(). Anything else returns false, so the feedless tabs get an empty row list and the existing empty-screen path can take over. I'm relying on getByIdent returning a constant for every ident the adapter is built with. If it could return null, the switch would throw, so that still needs a look. An event that is neither finished nor scheduled, such as a live one, would appear only on Summary and a player's matches. That follows from how the two model flags are defined, and I should check it is acceptable rather than assume it.

Headers need care. I'll collect a league's event rows into a temporary list first and only add the header, followed by those rows, when the list is non-empty. That way a league whose events all belong to another tab disappears instead of leaving an orphan header. An empty leagues list, or a null one, still returns the empty rows list. The Javadoc on getDataForTab should say that leagues with no listed events are left out.

A Robolectric test should serve a participant feed with one league and two events. The event named Old carries the finished status and New the scheduled one. It then asserts the rows per tab position: both on the first tab, only Old on results, only New on fixtures, and nothing on the fourth, feedless tab. It also checks that the visible TabFragment shows its empty_layout_container. That pins both the filtering and the requirement that an empty tab falls through to the empty screen rather than showing a stray header.